Loading the account settings during SDK setup passes no callback to the settings model, so any result the load reports, whether success or failure, has no listener to receive it. That load only needs to fill the cache quietly, and every outcome should be ignored.

Right now loadAccount builds a SdkSettingModel with a null callback and calls load(). Any code in the model that reports a result on its callback, such as onNetworkError, onServerError, onFailure or onData, would then call a method on null. A network failure during a background warm-up probably crashes the SDK, or at least throws where nobody expects it. I still need to look at how the model uses its callback, but making every caller check for null is fragile. Passing a real object is simpler.

I am adding a small ChargeCallback implementation in the models package whose methods all do nothing, and loadAccount will pass a new instance of it. This keeps the model's rule that a callback is always present, and it makes "ignore the result" explicit. Any other place that builds a model with null probably needs the same fix. A test should run loadAccount while the load fails and check that nothing throws.